Several data-access methods in the realm manager class misbehave. Device lists and single device or device-number lookups can crash or go stale once the Realm that loaded them is closed. Sorting by last update does not handle missing timestamps consistently. The vehicle-info and parking-mode update events fire before their writes are committed. A non-numeric fuel value aborts the rest of the position update, including the LBS flag. A device at exactly zero distance is not kept as the nearest. Callers should get usable objects, events after committed data, and correct nearest-device results.

The device-list methods sort results into `devicesRealmList` or `filteredList` and return them. The single lookups return the `DeviceNumbersRealm` or `DevicesRealm` from `findFirst()` directly. Those are managed objects tied to the `realm` opened in the method, and the closing braces after each return suggest that Realm is probably closed on the way out. Any caller that reads a field later then touches an object from a closed instance. The fix is to hand back detached copies with `realm.copyFromRealm`. For the lists I copy after sorting and refill the same list, so callers keep the same list reference and ordering. For the single lookups I guard the null case, because `findFirst()` can return null and `copyFromRealm` cannot take null. The cost is one copy per call, which is the price of callers being able to use the data safely.

In the last-update comparator, `o1` null returns 0 even when `o2` has a value, yet `o2` null returns -1. That breaks symmetry, so nulls land in arbitrary places and a strict sort may reject the comparator outright. Returning 1 when only `o1` is null, and 0 only when both are null, puts missing timestamps consistently after the rest. The remaining string comparison and its format caveat stay as they are.

Both update events fire too early. `VehicleInfoUpdateEvent(100034)` is posted inside the transaction body, so it goes out even if the commit then fails. I move the post to just after the `executeTransaction` call, where a failed commit throws before it is reached. The parking-mode case is worse. `UpdateParkingModeEvent(100027)` fires inside an async transaction, before the last row is inserted and before commit. A subscriber reading right away can miss that row. The transaction already has an `onSuccess` callback, so the event belongs there. I keep the existing behaviour that an empty list posts nothing, now by checking `dataList.isEmpty()` instead of relying on the loop's last index.

For fuel, `Double.parseDouble` on a non-numeric string throws, and the catch below then skips the isLBS update that follows. Using `optDouble("fuel", -1)` makes non-numeric values fall below the `>= 0` check and be ignored like negative ones, so parsing continues. The stored value is still the original string from `optString`, which is unchanged.

The nearest-device loops use `nearestDeviceDistance == 0` to mean "nothing recorded yet". If a device sits at distance 0, the next device also takes that branch and overwrites it, so the truly nearest device is lost. The real question is whether an entry exists, so I test `deviceIdDistanceHashMap.isEmpty()` in both variants. That assumes the map starts empty for each search, which I still need to confirm where it is declared or reset.

Tests should cover a few things. Returned devices and device numbers must stay readable after the method returns, and a missing id must still give null. Sorting by last update with null timestamps in mixed positions must put the nulls last. A non-numeric fuel string must not set fuel and must still update isLBS. A device at zero distance followed by farther ones must remain the nearest. The parking-mode event must arrive only after all rows are queryable, and never for an empty list. The vehicle-info event must come only after a successful commit.